Two maps whose identifiers differ only in spaces or dashes, such as "My-Map 1" and "My Map_1", end up with the same file under maps/. One silently overwrites the other's data. Registering the second such map should fail with a clear error. Modes have the same problem.

The register path in MapsManager turns the identifier into a file name by replacing spaces and dashes with underscores. It then adds a cache for that name to mapsSet with no further check. The comment even admits that such identifiers share one file. So a second map quietly reuses the first map's configuration file, and saving either one clobbers the other. The safe thing is to refuse before creating the cache. I'll loop over mapsSet and compare each cached map's configuration file name against fileName plus ".yml". If one matches, I throw IllegalStateException, which is what the lite-limit check just above already uses. I could compare normalized identifiers instead, but comparing the real file names also catches a name that already exists under a different case. For that reason the comparison is case-insensitive, since on some filesystems those names would still collide.

ModesManager builds its file name the same way, so it gets the same check against modesSet. Tests should show that "A-B" followed by "A B" is rejected, that "a_b" after "A_B" is rejected, and that an unrelated identifier still registers.